The support tests seed requests by handing the stub server a request number of their own and then searching for that number. That does not reflect how the app works: a new request reaches the server without a number, the server assigns one, and users usually search for what they actually know, such as a product serial number or words from the complaint. The tests should save requests the way the app does, let the server number them, and search by serial number or complaint text, so they catch failures that matter in real use.

Right now globalSearchFindsTheSavedRequestByKeyword saves a request with a hand-picked entityCode, SR-2201. It searches for that same code, checks that one row lists it, and taps the row to open the view for SR-2201. keywordFromTheSearchHistorySearchesAgain does the same thing with SR-15090. The only path these tests exercise is searching for a code the test wrote itself. A request saved the way the app saves it has no entityCode, so a server that failed to number requests, or a search that ignored nested fields, would still pass.

For the first test I'll save an entityType SupportRequest with a product serialNumber, SN-22017, nested under serviceRequests, and give it no code. I'll read the entityCode from the first item that save returns and assert it is not null. Then I'll search for SN-22017 and expect one row carrying that number, with the tap opening the view for it. Comparing against the returned number, not a literal, keeps the test independent of however the server formats codes. Probably the stub server has to gain both the numbering and the nested-field search. The companion tests for claims and service plans point that way, since each checks that a saved record comes back with a code equal to its id.

The history test only needs any search to be recorded. It can keep its explicit code but add a complaintDescription and search for "rattles", so it covers free-text matching inside nested serviceRequests without changing what it says about the history list.